When the voice group chat room is closed some way other than the back button, its on-screen clock keeps ticking and its background polling keeps running after the page is gone. Closing the room by any route should stop all of its timed work, so nothing keeps running on a dead screen.

In VoiceGroupChatActivity, the timer that updates the clock on btn_right and the polling runnables are posted to mHandler. They are probably only cancelled on the exit() path, which back reaches. onDestroy today only sets autoReplyCount and autoReplyCount2 to 100 so the auto-reply loop returns without posting again. That leaves anything already queued on mHandler, so the clock keeps updating after the activity is destroyed. The fix belongs in onDestroy, because every way of closing the page ends there. Calling removeCallbacksAndMessages(null) on mHandler clears every pending runnable in one call, and I don't have to track each one. I then set mHandler to null, guarding against it already being null. I still need to check that any runnable touching mHandler copes with null rather than crashing.

The test builds the room through setup(), reads the btn_right clock, and drives pause, stop and destroy without calling exit(). It records the clock's text, idles the main looper for five seconds, and asserts the text has not changed.